The month bill screen drives its pull-to-refresh layout, its header and footer, and its list adapter through calls whose names are unclear and say nothing about what they do. That makes the screen hard to read, review and maintain: nobody can tell at a glance which call sets a height, finishes a refresh or swaps the list data. The adapter also carries two thin wrappers that only forward to library methods. The screen should use the refresh library's and adapter library's own, self-describing calls, and it must behave exactly as it does today.

Today the fragment sets up and drives its SmartRefreshLayout, ClassicsHeader, ClassicsFooter and the MonthBillAdapter through calls with unclear names. In initData it turns off the header's last-time display, sets the four ClassicsFooter texts, and sets header and footer heights of 100f, max drag rates of 1.5f and trigger rates of 1.0f. After a network load, a caught exception, a failed connection, the end of showMonthBill, and the dead ends inside both pull listeners, it finishes refresh and load-more as a pair. In the slide animation code it turns off refresh and load-more, hides the header and footer, and drops both heights to 0f. onAnimationEnd then restores them to true and 100f and shows them again. The listeners are registered the same way, auto load-more is turned off, and the adapter gets its child-click listener and its new list through two MonthBillAdapter methods that only forward to setOnItemChildClickListener and setNewInstance.

The need is readability, not a bug. I can't tell from a name like 재미재미재 that it is finishRefresh, so every read of this file means a lookup. I want each call site to name the real library method directly. That way the refresh flow reads as what it is: pull the header for nextMonth, pull the footer for lastMonth, and finish both indicators on every outcome.

I could keep the helpers and only give them readable names. But the adapter wrappers add nothing over the BaseSectionQuickAdapter methods they forward to, so a second name for the same thing is just more to keep in sync. Calling setOnItemChildClickListener and setNewInstance straight from the fragment lets me delete both wrappers, along with the OnItemChildClickListener import they needed. The unclear SmartRefreshLayout and ClassicsHeader calls probably resolve through helpers defined somewhere else in the project. I need to check that before removing any of them, and also check whether other screens still call them.

The mapping has to be exact, because several of these calls look alike. Header height and footer height both take 100f. Max drag rate and trigger rate each come in a header and a footer form, with 1.5f and 1.0f. The four footer strings split into pulling, release, loading and refreshing. If I swap any pair, the code still compiles but the behavior quietly changes. I'll match each call by what it does in context: the pair after each load is always "finish refresh, finish load-more", and the enable pair in the animation block toggles refresh and load-more. In the down-refresh onAnimationEnd, load-more is turned back on before refresh, and I'll keep that order. setNewInstance has to stay as it is, so that billItems itself becomes the adapter's list and the later notifyDataSetChanged shows the cleared state.

Nothing else in the fragment's logic should change: the same values, the same order of calls, and the same hide and show of the header and footer around the TranslateAnimation. Other screens probably use the same unclear calls, so those files likely need the same treatment. The project should build with the old helpers gone, and a search should confirm nothing still refers to them.

For a test, I'd pin down behavior that a wrong mapping would break. After initData, the header and footer heights are 100f, the drag and trigger rates are set, and the footer shows its pull text. Every path of the header and footer pulls ends with both indicators stopped. This includes the missing nextMonth or lastMonth case, the not-logged-in case and the network-failure case. After the slide animation ends, refresh and load-more are enabled again, the heights are back to 100f and the header and footer are visible. Tapping bill_consumptionName still reaches AdapterItemClickListener.